Setting unique constraints on a table generator whose member has no TableGenerator annotation yet fails, because the annotation is assumed to exist. The other setters add the annotation when it is missing, and this one should do the same. Separately, syncing unique constraints from the Java side to the external table generator skips some of the stale constraints it should remove, leaving extras behind.

The uniqueConstraints setter looks up the existing TableGenerator annotation and calls getMember("uniqueConstraints") on it straight away. When the member has no annotation, existingAnnotation is null, so that call fails. The other annotation setters add the annotation on demand. I'll follow that pattern here: if no annotation exists and the incoming values are empty, there is nothing to store, so I return without creating an empty annotation. Otherwise I add the annotation through annotatedMember.addAnnotation(annotationType) and carry on. The later branches, which clear and refill the entries, stay as they are.

The second bug is in the loop that removes leftover external unique constraints. After each removeUniqueConstraint(index), the list shifts down by one. The loop then increments the index, so every other element is skipped. The index should stay put and the count should drop instead. Tests should cover setting constraints on an unannotated member, setting empty values on an unannotated member (no annotation should be added), and shrinking from several external constraints to fewer, checking that exactly the expected ones remain.